Date-range lookups of imaging sessions are meant to match whole days inclusively. Today the start and end dates are snapped to 00:00:00 and 23:59:59, but the milliseconds are left as they came in from the caller's Calendar. So a session recorded in the last second of the end day can be missed. One recorded in the first second of the start day can also be missed, depending on the caller's milliseconds. The day boundaries should run from the very start of the first day to the very end of the last day. That would make results stable no matter when the caller's Calendar objects were created.

The range methods in SessionDAO rewrite the caller's startDate and endDate Calendars in place. They use the six-argument set call, which sets year, month, day, hour, minute and second. The existing comment says outright that milliseconds are left as they were. A Calendar from Calendar.getInstance() carries whatever millisecond the clock had. So the start bound can be something like 00:00:00.734 and the end bound 23:59:59.120, and Restrictions.between is inclusive only at those exact instants. A sessionDate of 00:00:00.000 on the first day falls outside the range. So does anything between the stray end millisecond and midnight on the last day, at least when the stored column keeps sub-second precision. That is why results can differ between calls with the same dates.

The same normalisation is copied in three places. The first is the plain between-dates lookup. The second is the variant that also filters on instrument. The third is the HQL-based method, where each bound is null-checked on its own. In each place I'll set MILLISECOND explicitly after the existing set call. The start gets 0, and the end gets endDate.getMaximum(Calendar.MILLISECOND), to match how hour, minute and second already use getMaximum. I could pull the logic into a shared helper, or switch to a half-open range, "less than the start of the next day". The half-open range is more robust against precision. But it would change the between restriction and the HQL query construction in several places. Keeping the closed between and just finishing the normalisation is the smallest change that keeps the existing shape of the code. I'll update the comment in the first method so it no longer says milliseconds are left alone.

On edge cases: in the third method, either bound can be null independently, so each millisecond fix has to sit inside its own null guard. The in-place mutation of the caller's Calendars stays as it is. Callers now see their millisecond field changed too, which the updated comment should make clear. One caveat I should check: if the database column stores less precision than milliseconds, 23:59:59.999 could be rounded up to the next day by the driver or database. That would be worth a look against the mapping.

A test should build start and end Calendars with non-zero milliseconds. After the call, the start should read exactly 00:00:00.000 and the end 23:59:59.999. Against a test database, sessions stamped at 00:00:00.000 on the start day and 23:59:59.999 on the end day should both be returned. A session at 00:00:00.000 on the day after should not. The test should cover all three entry points, including the ones where only one bound is given.